The loading-text provider no longer builds. ShareEvent and ScrollEvent now expose their singletons as INSTANCE rather than instance, so this code refers to fields that are gone. It needs to compile again and keep posting the same two events, in the same order, with the same payloads.

Right now the provider picks a random index within the size of the preference's loading-text list. It checks that the index is in range, reads that entry's text and posts two messages on EventBus.instance. The first is an EventMessage carrying ShareEvent with the chosen text. The second carries ScrollEvent with a null payload. It gets both singletons through a lowercase instance field. Those event types now publish their singleton as INSTANCE, the same object-style access other call sites are moving to, such as ListUtils2.INSTANCE and FCMTokenSyncTask.INSTANCE. That makes the old references fail to compile.

The fix is only to read ShareEvent.INSTANCE and ScrollEvent.INSTANCE. EventBus.instance stays lowercase here, because it is not being renamed alongside these. Nothing else changes: the random pick, the bounds check, the post order (share, then scroll) and the payloads all stay as they are. Any other callers of these two events still using instance probably need the same edit. A test should check that two messages are posted, share first with text from the list and scroll second with null.